At checkout a customer can only choose payment types that are settled at the restaurant or with the courier. Restaurants that accept online payments cannot take BLIK there, because the checkout has no way to collect the BLIK payment. When a restaurant takes online payments, BLIK should appear as a payment option. Choosing it should submit the order and then ask the customer to pay with BLIK. If that payment fails, the customer should see an error and be able to retry paying the same order. The order flow should end only after a successful payment, not as soon as the order is placed.

Today the checkout screen observes `orderSubmittedEvent` and calls `orderActivityViewModel.onOrderClosed()`, so a placed order ends the flow right away. That only works because `showPaymentMethods` in `CheckoutViewModel` keeps just the TELDATO payment types, which are the ones paid in person. Its own comment says online methods need payment dialogs the checkout does not have yet. To offer BLIK I have to add it to the method list when the restaurant's types include ONLINE. I also have to change the submit request: a PayU method must go out as an ONLINE order, because the backend knows the order type, not BLIK itself.

The view model is the right owner of the flow. After a successful submit for a PayU method, it emits `blikPaymentEvent` with the submitted order instead of `orderSubmittedEvent`. It keeps that order as `unpaidOrder` so a retry can pay the same order without submitting it again. `onBlikPaymentResult(succeeded)` either finishes the flow or raises `paymentErrorEvent`. `onRetryPaymentClicked` re-emits `blikPaymentEvent` with the kept order. The fragment then only routes events.

In the fragment, the BLIK dialog reports back through a fragment result on `childFragmentManager` under the dialog's request key, registered with `viewLifecycleOwner`. I read the result value and compare it with the dialog's success constant. A missing result counts as a failure, which I think is the reasonable default. Results survive a configuration change, which a callback holding the fragment would not do cleanly. The error dialog calls its listener, which the fragment implements by forwarding `onRetryPaymentClicked` to the view model. That dialog probably finds its listener through its parent fragment, which needs a check. Both dialogs are shown with `childFragmentManager` so that lookup works. The class doc and the submitted-order comment need updating to mention BLIK.

Tests: the existing cash-submission test can no longer assume there is only one payment method, so it should pick CASH by type. A new test should check that a BLIK order emits `blikPaymentEvent` and not `orderSubmittedEvent`. It should also check that a failed result raises `paymentErrorEvent`, and that a retry re-emits the same order.